When placing an order from a company product row fails, either because the company lookup fails or because the notification request gets no response, the row stays stuck on its loading spinner. The user cannot retry. The row should get its order button back and show the usual failure message.

Today both failure paths in this adapter reach it without the row. onLoadCompanyModelFailure() and onNotificationSendFailed() only call showMsg, so nothing can undo the spinner. The notification sender is worse: in onPostExecute a null result simply returns, so no callback fires at all. The interfaces are getting default holder-typed overloads that fall back to the no-argument versions. The sender and FirebaseCompanies will pass the holder they already carry. Overload resolution then picks the CompanyProductsAdapter.ViewHolder variant at compile time.

Here I override both holder variants and send them to the existing onAddNotifiCompanyModelFailure(holder). That gives one per-row restore path instead of two copies. That handler probably restores the button and shows a message, but I need to confirm it does both and does not also trigger the no-argument message, which would show it twice.

A test should feed a null sender result and a lookup failure for a product holder. It should assert that the button is visible, the loading view is gone, and exactly one message appears.